The SDK's Compose barcode scanner screens track highlighted barcodes in an observable snapshot set. That set type is probably not available in the Compose runtime version the SDK has to support, which would break the build for those consumers. The screens need to build there, and tap-to-highlight must behave exactly as it does now.

Today `BarcodeScannerView` remembers `mutableStateSetOf<String>()` of highlighted uuids. That set is passed as a `SnapshotStateSet` into `HighlightDelegate`, `ScannerHighlightDelegate` and `ScannerViewCallback`. `BarcodeScannerCustomUI` keeps a similar set of `BarcodeItem`. I am switching all of them to `mutableStateListOf` and `SnapshotStateList`, which are probably available in the runtime range we target. Both are snapshot-observable, so recomposition and polygon redraws still fire when membership changes.

The catch is that a list gives up set semantics. Adding an id twice now leaves a duplicate, and one remove takes out only the first copy, so an item could stay highlighted after it is toggled off. Every place that adds, in the delegates and the callback and anything else that mutates these collections, needs a `contains` guard before adding, or must remove all copies. The linear lookup costs little for a handful of visible barcodes. The KDoc that still talks about "the set" should be reworded. A test should tap a barcode on, off and on again and check that it ends highlighted with exactly one entry. It should also check that repeated detections of the same uuid never add duplicates.